The change-log display in DataDicUtil turns a stored parent value of "0" into the company's name. To get that name it looks up company id 9, and that number is hard-coded in four places: the department-parent case and the superior-duty case, once each for the initial value and once for the current value. If the company record ever has a different id, or the code runs for another deployment, these labels are wrong or fail. The company id should come from the project's single shared definition so every part of the code uses the same value.

Today, when a log entry records a department's parent or a duty's superior duty, DataDicUtil checks whether the initial value or the current value is "0". If it is, the code calls comdao.findById(Integer.valueOf(9)) and uses getCompanyName(). Otherwise it resolves the value through DepartmentDAO or DutyDAO. The comment in the department branch says "0" stands for the company itself, id 9. That literal 9 is repeated four times and has nothing tying it to the rest of the project.

The project probably already defines the corporation id as MYCORPORATIONID in com.welvitor.Constants. I'll import that class and pass Constants.MYCORPORATIONID to findById in all four places. I prefer this to a private constant in DataDicUtil, which would just make a second source of truth. I prefer it to a configuration lookup because that adds runtime plumbing this small fix doesn't need. Before switching I need to confirm that MYCORPORATIONID has a type findById accepts, probably an Integer, and that its value is 9. If the value differs, this becomes a behaviour change and not just a cleanup. I can't assume either. The comment mentioning id 9 should be reworded, or it will drift out of date.

The "0" check, the department and duty lookups, and the map keys stay as they are. If the company record is missing, findById probably returns null and getCompanyName() will still throw. That is the same risk as before, and this change doesn't address it. Other places in the code may also hard-code 9 for the company, and they deserve a search, but this change only covers this file.

A test should take a log whose initial value or current value is "0", for both the parent-department attribute and the superior-duty attribute. It should assert that "initvalue" and "currentvalue" resolve to the name of the company whose id is Constants.MYCORPORATIONID. It should also check that a non-zero value still resolves to the department or duty name.